The network-call code in ComDetailActivity, and in sibling activities, holds throwaway locals: an `encrypt` string used only once before going into the params map, and a `Gson` instance built just to parse one response. This adds noise across many screens. Inline these single-use temporaries so the request and response handling reads more compactly, with no change in behavior.

In the comment submission code, the JSON payload is encrypted with `DesUtil.encrypt` into a local `encrypt`, which is then put under the "data" key. In the response callback, a `Gson` local is created before `LogUtils.e(decrypt)` and is used once to parse a `Gbean`. Neither local is used again, so they are only clutter. The same shape repeats in other activities (ChoiceHeadActivity, LoginCodeActivity, CommentListActivity, SetActivity and others), so I'm applying one mechanical cleanup everywhere instead of adding a shared helper. A helper would be a larger design change than this tidy-up calls for.

Inlining must keep the order of evaluation and the exception scope. The encrypt call stays inside the same try block, so its failure still goes to the existing catch. Moving `new Gson()` next to `fromJson` changes nothing, because construction has no observable side effect before the log call. The log still runs before parsing. No test should see a difference. Existing request and response flows, such as the "评论成功" success path, should behave exactly as before.